The forum test harness needs two small changes so that new forum tests can be written against the replacement forum server. Tests need the server's base address to build media links, such as a user's badge icon. Wait conditions also need to be able to call code that throws checked exceptions, without wrapping each one in try/catch.

Right now `startServer` keeps the address returned by `server.start(0)` in a local variable. It only uses it to set the `gquan.server` and `mtsdk.community.server` system properties, so a test cannot build a full media address for data it seeds. I will store it in a public static `url` field next to `server`. Because `startServer` returns early once `server` exists, the field is set once, on the first start, and stays valid for later test classes. Setup code can then point a badge's `iconImage` at `url + "media/" + id`.

`waitFor` takes a `Supplier`, and `Supplier.get` cannot throw checked exceptions. Conditions that touch JSON or reflection would each need a try/catch wrapper. Switching to `Callable` fixes this, because `call` throws `Exception` and `waitFor` already declares `throws Exception`, so nothing else in its signature changes. Existing no-argument lambdas that return a value should still compile unchanged. The polling loop stays as it is: it idles the main looper every 20 ms, returns the first value that is neither null nor `FALSE`, and stops after 10000 ms. An exception thrown by the condition goes straight to the test, since the loop does not catch it, which is what a test wants. It is probably still worth checking that every caller still compiles.